In the charging handler of ChargeMainActivity, the local holding the cached ListBean JSON read from MMKV is called `mB`. That name says nothing about what it holds and makes the block hard to follow. Rename it so its purpose is clear, with no change in behavior.

When the battery status is BATTERY_STATUS_CHARGING, the handler reads the string stored under the "ListBean" key from the default MMKV instance. It checks that the string is not empty, then parses it into a ShowVideoBean.ListBean with QfqStringUtil.fromJson. The local holding that string is named `mB`, which is unclear. A reader has to trace it back to the decodeString call to learn that it is serialized JSON for the video list bean. Renaming it to listBeanJson states both the content and the format.

This is a pure local rename within one method, so no other file or caller needs to change. I only have to update the two uses: the emptiness check and the fromJson argument. The key string, the parse target class, the scaleValue call and the early return when ChargeAnimationVideoActivity.active is set all stay exactly as they are. No new test is needed. Existing behavior around charging detection and video bean parsing should be unaffected, and a compile check is enough.